When this upload start screen reopens with a document the user picked earlier, restoring that choice is unreliable. The code treats the saved row's position as an index into the rows currently laid out in the list, so the wrong row can get checked. If the row is not laid out, the screen can fail outright. Even when a choice is restored, the accept button stays disabled, though its label switches to "edit", so the user cannot reach the document management popup. A restored choice should never crash the screen and should always leave the edit button usable.

Right now `loadPreviousSelection` finds the saved document's adapter position and calls `disableOptions(posicion)`. It then gets the row's holder through `getChildViewHolder(getChildAt(posicion))` on `rv_listado` and checks its `rb_opcion` radio button. `getChildAt` indexes laid-out children, not adapter positions. The two only match when the list is not scrolled and the target row is on screen. If the row is not laid out, `getChildAt` returns null and `getChildViewHolder` fails. If the list is offset, the wrong row's radio button is checked. The same pattern appears in both branches that restore a choice.

I'll look up the holder with `findViewHolderForAdapterPosition(posicion)` instead. It resolves by adapter position and returns null when no holder is bound there. I'll chain safe calls, so a missing holder just leaves that radio button unchecked rather than crashing. I'm not forcing a scroll or layout pass to make the row exist. That would change what the user sees on restore, and the doc comment can honestly say an off-screen match stays unchecked. `disableOptions` still works by child index, and I'm not changing that here. I'll reword the comment so it describes the child-index behaviour only for greying out rows.

The second problem is the button. `onViewCreated` disables `boton_aceptar` until a document is clicked. `changeButtonEdit` relabels the button and sets a listener that opens `showDialogoGestionDocumento`. But nothing re-enables it on the restore path, so the edit action is dead. Enabling the button inside `changeButtonEdit` ties the enabled state to the moment the button becomes "edit". That covers both restore branches and any other caller. Whether other callers already enabled it separately probably needs a quick look, but enabling twice is harmless. I'll also update the comment at the initial disable to mention that a restore now enables it.

Tests should restore a saved document whose row is on screen, and check that exactly that row's radio button is checked and the button is enabled with the edit label. They should also restore one whose position is beyond the visible rows, and confirm there is no crash, no wrong row is checked, and the edit button still opens the dialog. A saved document absent from the list (position -1) should leave the button disabled.